Several Robolectric test classes start the terminal activity by building the same USB_DEVICE_ATTACHED intent by hand. They should all start it in one shared way, so the attach-launch setup cannot drift between tests and tests stay shorter and easier to read.

In MainActivityTest.start, the activity is launched with Robolectric.buildActivity(MainActivity.class, ...), using an Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED and EXTRA_DEVICE set to the loopback device's usbDevice, or null when nothing is attached. InstantRunTest and SetComActivityTest write out that same intent construction themselves. That is three copies of how Android launches the terminal on attach. If the launch ever needs another extra, each copy has to be found and changed.

I will add a static helper, startAttached(UsbDevice), to MainActivityTest. It builds the intent, calls setup(), and returns the ActivityController. The parameter is a plain UsbDevice rather than a LoopbackCdcDevice. That way start keeps its null case for a missing device, and the other tests pass device.usbDevice. I am not creating a separate utility class; keeping the helper beside start is enough for now. MainActivityTest needs a UsbDevice import. In the other two tests the Intent and UsbManager imports and the Robolectric import go away only where they become unused; SetComActivityTest still uses Intent and probably Robolectric. Behaviour does not change, so the existing tests passing is the check.